The coroutine bodies, StartPeriodicSyncBlock among them, are hard to read. They cast the scope argument to an unclear type, nmp, and unwrap the resumed result through an opaque helper, new_.c. A reader cannot see that the first argument is a coroutine scope, or that the helper rethrows a failed result. These classes should name the standard scope type and the standard result-unwrapping call. Behaviour, including the zs.j() return, must stay exactly as it is.

Today invoke casts its first argument to nmp before passing it to create, and invokeSuspend calls new_.c(obj) at the top of both the label-0 branch and the default branch. The surrounding structure fits a standard SuspendLambda implementing Function2. The first argument of invoke is the coroutine scope, and the per-entry call is the usual rethrow of a failed Result. So I plan to cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure, adding the two imports. I am keeping the switch on label as it is, including label being set before syncDataForAddedPackages so that a resumption reaches the default branch. The zs.j() return also stays, since its meaning is still unclear and renaming it is a separate matter. I am only replacing names with the ones they probably correspond to, not restructuring the state machine.

The same substitution belongs in the sibling lambdas: BroadcastReceivedCoroutine, FlagUpdateScopeContinuation (where the cast passed to nht.j also changes), LockedUsageAwaitTask, UiDataLoadTask, BroadcastSyncCoroutine and RunListenerContinuation. Otherwise the classes will use mixed vocabulary. I still need to check that nmp really is a CoroutineScope everywhere it is cast, and that new_.c has no side effect beyond throwing on a failure value. A test should check that a failed Result passed into either branch rethrows the exception, that a successful resumption reaches the default branch without calling the sync again, and that the direct path still returns zs.j().